The new login screen, LoginNewActivity, currently inherits from a login-specific base class rather than the app's common activity base. It should share the same foundation as the other screens, so that common activity behaviour applies to login as well and stays consistent across the app.

Right now LoginNewActivity extends BaseLoginActivity and implements View.OnClickListener and AdapterView.OnItemSelectedListener. I want it to extend the shared BaseActivity from com.selrerel.abt instead, the package where DashBoardActivity, GeoUtils and LoginActivity already come from. That calls for a new import and a changed superclass. The two interfaces stay as they are. I am not adding a bridge class or making BaseLoginActivity extend BaseActivity, because that would leave an extra layer in the hierarchy for no benefit.

The risk is whatever BaseLoginActivity provided. If the class calls helpers or overrides hooks defined there, those calls will stop compiling or will quietly lose their behaviour. I still need to check what BaseLoginActivity supplies compared with BaseActivity, and whether anything else still uses it. A test should launch LoginNewActivity, check that login, forgot-password and register clicks still work, and check that spinner selection still works under the new base.